convertSecondsToHMS in DateTimeTools carries clutter: it computes a day count it never uses and works out the hour total twice under two names. Tidy it so the intent is easy to read, keeping the output exactly as it is today, hours included beyond 24.

Right now convertSecondsToHMS computes d, the day count, and never uses it. It also computes the total hours twice, once as h and again as hh, and only hh feeds the minute remainder. The comment documents the intended result: 3725 seconds gives "01 02:05", and hours do not wrap at 24, so 90061 seconds gives "25 01:01". That non-wrapping behaviour is why d is misleading. It hints at a day field that the format never prints. I drop d instead of wiring it into the output, because wiring it in would change the documented format. I also remove hh and compute the minutes as m - (h * 60). h and hh are the same value, so the output cannot change.

Nothing else in the function needs to move. The seconds remainder and the format string stay as they are. A test should cover the two documented examples plus 0, which should give "00 00:00", and an exact hour such as 3600, which should give "01 00:00". Together these show that the hours field keeps going past 24 and that the minutes and seconds remainders stay correct at their boundaries.